NativeAdFragment no longer fits the reworked ad and Hilt setup. Other screens have moved to generated Hilt base classes and a static-style AdAdapter.showNativeAd entry point. This fragment still uses the old base class and the old member call, so it has to be brought in line to keep building and showing its native ad.

Right now NativeAdFragment extends BaseFragment directly. It is marked @AndroidEntryPoint and takes adAdapter by field injection. Once placementId is set, the view is visible and no request has been made yet, it sets adRequested and calls adAdapter.showNativeAd with size MIDDLE into the binding's adContainer. Elsewhere, SettingsActivity and MainActivity now extend their Hilt_ generated parents, and calls go through AdAdapter.showNativeAd(adapter, …), so native ads probably have to be shown that way everywhere. I'll do the same here. The fragment will extend Hilt_NativeAdFragment<FragmentNativeAdBinding> and pass adAdapter as the first argument. I also need to import BaseFragment from ui.frags explicitly, probably because the generated parent refers to it.

The guard itself does not change. A missing or empty placementId still skips the request, a null binding returns after adRequested has already been set, and the request is made at most once per fragment. A test should check that one visible fragment with a placement causes exactly one showNativeAd call using MIDDLE and adContainer. I still need to confirm that the Hilt_ generic signature matches the fragment's binding type parameter.